The stat cards on several screens (the follower and 30-day listen counts, the account totals grid, the seller sales/earnings/balance row, per-track play stats, and the daily stats chart cards) are each built from three values held in an unclear tuple type whose parts are read back as `j`, `k` and `l`. That makes the card code hard to read and easy to get wrong. The cards should carry their number, label and subtitle (or key, label and color) in a common, self-describing three-value form that every screen uses the same way. What the cards show must stay exactly the same.

Right now each stat card is a `t3.n_2` built with three arguments. In the follower block it holds the count formatted through `VideoUtils.formatCount`, the label, and an empty subtitle. The eight-card accounts grid uses the same shape, with a subtitle on the first card that splits the total into Google and email sign-ups and a weekly note on the last card. The seller block builds four cards: sales shown raw through `String.valueOf`, the two money fields through `StoreUiKt.formatPrice`, and the count of items marked "publicado". Each array goes through `u3.m_2.I` and then to `UploadScreensKt.showTrackRows`. In another file, the stats list cards use the same type for key, label and color, and code reads them back through the fields `j`, `k` and `l`.

The problem is that `t3.n_2` says nothing about what it holds, and its fields have meaningless names. A reader has to work out the argument order by looking at each call site. `kotlin.Triple` is already a standard three-value holder. Its accessors `getFirst`, `getSecond` and `getThird` make the reading code clear, and it is the obvious type for this shape. I'm choosing it over a new dedicated card class because the same three-slot shape is used for two different meanings: number/label/subtitle here, and key/label/color in the chart cards. One generic holder covers both without adding two small types, and the position-based access is no worse than today.

The swap is mechanical at the build sites. The array sizes stay the same (2, 8, and 4), the argument order stays the same, and so do the formatting calls and label strings. The values therefore reach `showTrackRows` in the same order. The 30-day listen card still sums "n" over every entry, so an empty list still shows `formatCount(0)`. The seller card still counts only the exact "publicado" status. The `extra3` empty string is still shared by the middle cards of the accounts grid. These are Java sources using a Kotlin generic, so the triples are raw, and every reader has to cast each component, as the chart cards do with `(String) card.getFirst()` and `((i0.u_2) card.getThird()).a`.

The consumer matters most. `showTrackRows` receives the list and probably unpacks each element. If it still casts to `t3.n_2` or reads `j`/`k`/`l`, every screen will fail at runtime with a class cast once the producers change. That function needs a look, and it must move to `kotlin.Triple` at the same time. The same goes for the other producers. `PlayStatsItem` builds three cards, including the "con cuenta · sin cuenta" subtitle, and `StatsListItems` iterates over its cards. Both have to switch as well, so no path still hands the old type to code expecting the new one. I should also check whether anything else still builds or reads `t3.n_2` for cards.

Nothing about values changes, so the edge cases are the existing ones carried over as they are. An empty subtitle still goes through as "". The sin-cuenta figure can still go negative when the account count exceeds the list size. The sales count is still shown unformatted while the money fields use the price format. I'm not changing any of these behaviours here.

A test should pin down that each screen's rows come out with the same number, label and subtitle in the same order as before. Good cases are: followers plus summed listens, including zero for an empty list; the eight account cards with the Google/email subtitle; and the seller row showing raw sales, formatted money, "Se paga cada mes", and the published count. For the chart cards, each should still read its key, label and color correctly.